The generated-style binding classes in the app do not look up child views the same way. This video player binding goes through a helper in `app.util`, while other bindings use similar helpers from `viewutil` and `binder`, each called `ViewBinder`. Keeping several home-grown copies of one small lookup means they can drift apart. The copies also make it unclear which one to trust. I want every binding, starting with this one, to use the standard AndroidX view-binding lookup, with no change in how views are found or how missing views are reported.

In its two bind paths, this binding class resolves each child view with `ViewBinder.findRequiredView(root, id)` from `app.util`. Before each lookup it sets a local `id`. When a result is null it breaks out of the labelled `missingId` block, so the error afterwards names the first view that could not be found. The overlay path looks up `close_overlay`, `overLay_recycler`, `overlay_comment_box_layout`, `overlay_edit_text` and `overlay_send_button`. It takes the root itself as the `RelativeLayout` overLayout without a lookup. The player path looks up `back`, `fullscreen`, `loading`, `pdf_view`, `progress` and `progress_text`.

Despite its name, `findRequiredView` is null-checked at every call site, so callers treat it as a plain find that may return null. That contract is the same as `ViewBindings.findChildViewById` from `androidx.viewbinding`. Other bindings in the project use the same idiom through helpers from different packages: `viewutil.ViewBinder` in the multi-layout and locked-item bindings, and `binder.ViewBinder` in the finance fragment. Those files move to the AndroidX class at the same time, so this file should follow. Then no binding depends on a project-local copy.

One option is to merge the three local helpers into one project class. I prefer the library method. It is the one view binding itself is built on, it is maintained outside this project, and it removes the helper rather than moving it. The change in this file is mechanical. I swap the import and replace each `findRequiredView` call with `findChildViewById`, keeping the explicit casts. The casts are redundant because the AndroidX method is generic, but keeping them leaves the lines easy to compare. The `id` bookkeeping, the `break missingId` flow and the lookup order all stay the same, so the error still names the first missing view.

The edge case to check is what the lookup covers. As I understand it, `findChildViewById` searches the root's children and their descendants, not the root itself, and returns null if the root is not a `ViewGroup`. That is fine here. The root in the overlay path is cast directly rather than looked up, and none of the looked-up ids should belong to the root. I should still confirm that in the layouts, and confirm that the player path's root is a `ViewGroup`. I also need to check whether the old `app.util` helper searched any differently, for example whether it matched the root's own id. If it did, a layout that relied on that would now fail to bind.

Beyond this file, the other bindings get the same swap. After that I need to search for remaining callers of each local `ViewBinder` and remove those classes if nothing else uses them. The build must also provide `androidx.viewbinding`. It probably does if view binding is enabled in the module, but the Gradle setup needs a look, as does any other module that has binding classes.

A test should inflate both layouts and assert that binding succeeds and every field is non-null and of the expected type. For each path it should also use a layout with one required view removed and assert that binding fails with the error naming that view's id. Leaving out an earlier view should name the earlier one, which pins down the first-missing behaviour.